The flavor-side broad order manager no longer builds against the reworked broad-order and serving SDK. The order models have moved packages, and the trip-state, serving-state, card-request, tracking and serving-start calls it uses have changed shape. The manager needs to move onto the current APIs without changing behaviour. Serial orders must still be shown or accepted only while the trip is in state 4. Pending serial orders must still be dropped otherwise. Accepting an order must still start serving with its push token and only then notify listeners. This matters because order accept and dispatch sit on the core driver path.

The manager handles two flows. The first shows pending serial orders: it reads the serving info's trip state. If the trip state is null or its `state` is not 4, it clears `serialOrderList` and returns. Otherwise it requests an order card through `BroadOrderBiz.requestOrderCard` with the fixed value 4 and the push token. The second flow accepts a broad order. A serial order takes the special path when no dispatch is running or `ServingDelegate.getInstance().status` is set. It saves the serial id under the serving info's `oidKey` via `saveString`, then fetches the card. Every other order plays the accept TTS and calls `BroadOrderTechOmegaUtil.trackAcceptOrder`. It then builds a bundle holding a `TopSpeedInfo` of oid, push token and 4, starts serving through `servingApi.startServing`, and calls `notifyOrderAccepted`.

The problem is that the surrounding SDK has moved. `BroadOrder` and `TopSpeedInfo` now live under `com.didi.sdk.business.broadorder.model`, and another caller already imports them from there. `BroadOrder` now also implements a `BroadOrderI` interface that the dispatch requests read. The serving bridge has been reshaped around new interface names. So this file's imports and calls have to follow. The trip state probably exposes its status through `orderStatus()` rather than a `state` field. The card request is probably `getOrderCard`, and the serving flag is `isServing`. Serving is probably started directly on `ServingDelegate` rather than through `servingApi`. The serial oid is probably written with `setOrderExtra`. I still need to confirm each of these signatures against the SDK, particularly the argument order of `getOrderCard` and `startServing`.

I am keeping this a straight migration rather than restructuring the flows. One option would be to read the order through `BroadOrderI` getters such as `getOrderId` and `isSerialOrder`. But the existing code already reads `orderId`, `pushToken`, `pullType`, `isSerial` and `mOid` directly, and those still exist on `BroadOrder`. Switching accessors would widen the change for no gain, so I leave them.

The edge cases are the conditions that must not drift. A null trip state still has to short-circuit both flows: the first clears the serial list, the second saves nothing and requests nothing. The comparison stays strictly "not equal to 4". Both the card request and the `TopSpeedInfo` keep the literal 4. In the accept path, the dispatch condition keeps its shape: not dispatching, or serving. `isServing` must mean the same thing `status` meant, and I should check that. Ordering matters too. The serial id has to be stored before the asynchronous card request, so it is there when the response arrives. `notifyOrderAccepted` must still follow the serving start.

Some things need a second look outside this file. `startOrderServingPageMonitor` has a different intent in its name than `trackAcceptOrder`. I need to check whether acceptance is still recorded somewhere, or whether the monitor call covers it. The serial id written with `setOrderExtra` under `oidKey` has to be readable by whoever later asks for it. `OrderCache` now offers a `getSerialOid` backed by `NOrderInfo.serialOid`, so I should confirm the two meet. The new `onPendingOrder` callback on `ServingController` is probably handled elsewhere and does not touch this file.

Tests should pin down the following. With trip state 4, a pending serial order triggers a card request with the value 4 and the push token. With another state or a null state, the serial list ends up empty and no request goes out. Accepting a serial order while serving stores the serial id before the request. Accepting an ordinary order starts serving with a bundle whose `topSpeed` carries the oid, the token and 4. Listeners hear `notifyOrderAccepted` only after serving has started.